When the rule action posts to the ITAM fulfill-assets webservice, a non-2xx response is treated as success. Only a 501 gets logged, and the HTTP client is never shut down. Failed responses should reach the existing error handling, and the client's connections should always be released.

Right now the action builds a DefaultHttpClient, posts the encoded params to the ITAM fulfill-assets URL, logs an error only for status 501, then reads the body and logs it at debug. Any other failing status, such as 404 or 500, falls through as if the call worked, so the surrounding catch(Exception e) never sees it. The client's connection manager is also never shut down, so each invocation probably leaves connections open.

I'll keep the existing 501 message and the body read and debug log, so the response text still gets logged. After that, if the status is below 200 or at or above 300, I throw an Exception that includes the status code. This sends it into the same catch block the other failures already use, instead of needing a separate error path. I'll wrap everything after the client is created in try/finally and call client.getConnectionManager().shutdown() there. That way shutdown happens on success, on the thrown status, and on any IO failure. The comment above the 501 check needs updating to match.

A test should check three things. A 2xx response leads to no exception. A 500 response and a 501 response each end up in the catch. Shutdown runs in every one of these cases.